Several helpers this class calls have names that misdescribe them. FloorState.lookup and its apply build a single transformed model from a base model and a frame. TextHelper.normalize produces the encoded name used for friend and ignore lookups. The current StringCodec's clear and sortWith reset and extend its comparator setup. These names are being corrected across the project, and this class's call sites have to follow so the build keeps compiling. Nothing the script opcodes or the animation path do should change. Only the names the code reads through should.

This class touches the renamed helpers in two places. One is the spot-animation model path. When both animationId and frame are not -1, it fetches a FloorState for the animation id and applies it to the base model at the given frame. Otherwise it copies the base with base.copy(true). The other is the script opcode handler. Opcodes 3609 and 3623 pop a string, normalize it through TextHelper, and wrap it in an EncodedName with CollisionMap2.lastTile to ask SceneHelper.manager whether the name is ignored or a friend. Opcode 3644 clears the current StringCodec, and most of 3645 through 3657 pop a boolean flag and hand sortWith a new comparator built from it.

The trouble is the names, not the behaviour. "lookup" plus "apply" hides that the second call builds one model for one frame. "normalize" understates that the string is being encoded for name matching. "sortWith" reads as an immediate sort, but each opcode adds one more comparator, with a separate opcode to reset them. That probably means the comparators are chained rather than replacing each other, though the StringCodec side still needs a look to confirm it. The project is moving these to FloorState.get with buildSingle, StringEncoder.encode, clearComparator and chainComparator. Once those declarations change, every caller here has to change with them or the class stops compiling.

I'll do a plain rename at each call site and not wrap the old names in forwarding methods. Keeping both the old and new names would leave the misleading ones in circulation, and the wider effort is clearly replacing references, not aliasing them. The other files doing the same thing show this: ScriptContext2's string stack pointer becomes FlagEntry.pendingTotal, writeString becomes writeCString, and ParamMap becomes NodeTableIterable. This file already pops strings through FlagEntry.pendingTotal, so that part of the effort needs nothing here.

Every argument stays exactly as it is, including the trailing integer and byte parameters such as 549101457, 1339225887, (byte) -1 and each comparator call's own integer. The comparator classes passed in, from OrderedComparator through MessageFormatter, are untouched. So is the null check on StringCodec.current before each call, and so is the order of the stack pops. Opcode 3655 and any other branch that doesn't use these helpers need no edit.

The edge cases worth watching sit in the model path and in the opcodes. The condition must still require both a real animationId and a real frame before applying the transform, and must fall back to base.copy(true) otherwise. In the opcodes, the name lookups still need to normalize before building the EncodedName, and opcode 3644 must reset the comparator setup only when a codec is current. A search of the project for the old names should come back empty, apart from references that other files handle themselves.

For testing, a compile of the whole project is the main check, since a missed caller shows up there. Beyond that, a test should pin down a few behaviours. Running 3645 and then 3646 should leave both comparators in effect, and running 3644 afterwards should clear them. 3623 should push 1 for a name that differs from a stored friend only in whatever the encoder folds away. Building a spot-animation model with frame -1 should return a copy of the base and not a transformed model.